The comment screen's pull-to-refresh offset is computed by passing a bare 1 as the unit to TypedValue.applyDimension, with a comment needed to explain that 1 means dip. Readers must decode magic numbers. The call should read clearly as 24 dp, with the same behaviour.

In ActivityComment the refresh spinner offset comes from TypedValue.applyDimension(1, 24.0f, displayMetrics), cast to int and handed to setProgressViewOffset. The literal 1 happens to equal TypedValue.COMPLEX_UNIT_DIP, which is why a comment explains it. The behaviour is right, but it depends on the reader trusting the comment. I want to pass the named constant and trim the comment down to "24 dp, e.g. 72 px at density 3.0." That is the smallest change. The same cleanup is going into ActivityBase, where the -1 widths and heights become ViewGroup.LayoutParams.MATCH_PARENT.

Because the constant has the same value, the computed pixel count stays the same, and so do the int truncation and the setProgressViewOffset arguments. No other edits are needed here. A test, if any, should check that at density 3.0 the offset is still 72 px.